The DNS client's lookup accepts the first UDP datagram that arrives on its socket as the answer, whoever sent it and whatever transaction ID it carries. A stray or late packet, or one from some other host, can therefore be parsed as the response. Lookup should use only replies from the queried server that carry the request's ID, and keep waiting otherwise.

Right now, after sending the query, lookup waits on FSocket.canReceive, calling doTimeout while nothing is ready. It then receives into Buffer, getting back RAddr and RPort. It throws only if Processed is 0. Nothing checks the sender or the 16-bit ID at the start of the DNS header against FIDCounter. So an old reply to an earlier query, or any datagram from elsewhere, gets resized into Buffer and parsed as the response.

I plan to wrap the existing wait-and-receive block in a loop that repeats until the packet matches. A match needs at least 2 bytes, a big-endian ID equal to FIDCounter & 0xffff, RPort equal to FSocket.getPort(), and RAddr equal to FSocket.getAddress(). Comparing addresses as plain strings is fragile, because the same host can be written two ways, such as "::1" and "0:0:0:0:0:0:0:1". A small helper should try equalsIgnoreCase first and then compare the resolved InetAddress values, treating UnknownHostException as no match. Keeping the timeout loop inside the outer loop means that discarding packets still runs through doTimeout when nothing usable arrives. I should confirm whether that timeout budget restarts after each discarded packet. Tests should check that a wrong ID or wrong source is skipped and a later correct reply is accepted, and that the IPv6 spelling difference still matches.